Several names in DeviceTool are misspelled or say nothing about what they hold. The public IMEI getter is spelled "getIEMA", which makes it hard to find and easy to mistype for anyone who calls it. The MAC formatter builds its string in a builder called "res1". The battery receiver computes the percentage into a throwaway local before assigning it to the field. The wanted outcome is correctly spelled, descriptive names with unchanged behaviour, in line with the naming cleanup going on across the native-access code.

getAllDeviceInfo fills AllDeviceInfo by calling getCID, the misspelled getIEMA, getNewMac, getAndroidId and getUUIDNoPer. getIEMA reads the IMEI through TelephonyManager. I rename it to getIMEI and update the call inside getAllDeviceInfo. Because it is public static, other classes may call it by the old name. I still need to search the project and fix any such callers in the same change, or the build breaks.

In the MAC routine, "res1" collects each byte formatted as "%02X:" and then drops the trailing colon. I rename it to macAddress and leave the logic alone. That keeps the null return when wlan0 reports no hardware address, the check that the builder is non-empty before deleting the last character, and the "AA:BB:CC:DD:EE:FF" output. In the battery receiver, batteryCapacity exists only to be copied into batteryLevel, so I assign (level * 100) / scale directly. The guard stays "level >= 0 && scale > 0", so an invalid broadcast still leaves the previous value, and the integer division rounds the same way as before.

I keep the getter's name in its obvious form rather than adding a deprecated alias. That would leave the typo alive in the API, and the matching renames elsewhere (PackageInfo, LocalNotificationAdapter, setMedia) also change names outright. Nothing should change at runtime. A test should pin down that getAllDeviceInfo still puts the IMEI into setImei, that the MAC string keeps its colon-separated uppercase form, and that level 37 with scale 50 still gives 74.